Push-to-talk on the camera play screen misbehaves in several ways. If the touch on the talk button is cancelled rather than lifted, talk never ends. Releasing and pressing again within a couple of seconds can leave the new session with its stream player stopped. If I switch the selected block while talking, the stop goes to the wrong camera and the original one keeps recording. Separately, the device picker list is changed from a background thread while the adapter may be showing it. Talk should always end cleanly on the right device, and the list should update only on the UI thread.

The talk button's touch listener releases talk only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent view takes over the gesture, the release never happens. The button then stays pressed, the orientation listener stays disabled, and the talk session keeps running. ACTION_CANCEL needs the same handling as ACTION_UP: the same fall-through into releaseTalkButton, setPressed(false) and orientationListener.enable().

The end-talk path has two problems. First, it chooses the device by selectedBlock, both for the isPacketEnabled check and for stopRecordingAsync. Yet beginTalkSession saves the block that started talk in talkingBlock, as its comment says. If the user selects another block during talk, the stop goes to that block's camera, and the camera that is actually recording is never stopped. Both places should read talkingBlock, so the stop always matches the start, including the isPacketEnabled condition that decides whether the delayed stream-player stop is scheduled.

The second problem is timing. Ending talk on a packet-enabled camera schedules message 17 to stop the stream player 2000 ms later. If talk starts again before that delay is over, beginTalkSession calls streamPlayer.start(), and then the old message arrives and probably stops the player under the new session. Clearing any pending message 17 just before streamPlayer.start() fixes this. It costs nothing when no message is pending. I would not skip the delayed stop altogether, because the comment shows the delay is there on purpose.

loadDeviceList clears deviceList on the calling thread, then fills and filters it on a new worker thread, and only afterwards posts to the UI thread. The comment says the adapter and drawer are used only on the UI thread, but the list behind them is changed elsewhere. I will let the worker build and filter a local list, then on the UI thread clear deviceList and add everything from the local list before the empty check. This keeps the filtering rule unchanged: each of the four slots removes at most one matching entry, compared case-insensitively. The empty case still shows the "无可用设备" toast and returns.

There are some edge cases. If loadDeviceList runs twice quickly, each run now fills its own local list, and whichever run posts last replaces the contents. That is better than two threads adding to one shared list. The worker still calls getDeviceMap and reads CameraManager's cameras map off the UI thread. That stays as it is, but whether those reads are safe there probably needs a look. A second release does nothing, because talking is set to false before the stop request, and that holds for the cancel path too.

Tests should check that an ACTION_CANCEL on the talk button ends talk and re-enables orientation. They should check that starting talk within 2000 ms of ending it leaves the stream player running. They should check that changing selectedBlock during talk still sends stopRecordingAsync to the device in talkingBlock. Finally, they should check that deviceList is only changed on the UI thread and ends up holding the unselected cameras.